The form classes are full of casts that only exist because the framework hands back loosely typed values. Every list-of-values listener casts its argument to LovDTO, and every lookup of a child panel through findPanelTemplate casts the result to the very class that was just passed in as an argument. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed values straight from the framework, so these forms read cleanly and the compiler catches mismatches. The forms must behave exactly as they do today.

In this form, each list-of-values field registers a listener through node.addListener, and the first thing every lambda does is cast its parameter to LovDTO before passing it to setDisableWithNull, setShowLine and the other helpers. The button listeners and the validaciones, JSON-building and edit paths all call super.findPanelTemplate with a class literal such as TemplatePrincipalFamiliarPep.class and a panel id, and then cast the result back to that same class. The cast is redundant in spirit: the class is already named in the call, so the method has everything it needs to return the right type.

These casts exist because the lookup and the listener callback are typed too loosely. The fix belongs in the shared layer. The lookup should be generic in the class it receives, and the listener for a list-of-values node should deliver a LovDTO. I expect that change to sit in FormPanelLayout or in the node type, and I still need to confirm which. Once that is in place, every caller can drop its cast, and this form becomes a mechanical cleanup. Each "LovDTO value = (LovDTO)given" becomes a plain assignment, and each cast in front of findPanelTemplate goes away.

I prefer this to the other obvious options the code suggests. One is to keep the casts and silence the warnings. That leaves the repetition in place and keeps mismatches a runtime problem. Another is to add a typed accessor per panel, such as one for the familiar PEP panel and one for nationalities. That multiplies methods across several forms that share the same base. A single generic signature keyed on the Class argument covers all of them at once.

For edge cases, null still has to flow through unchanged. Several listeners test value==null to disable the municipality or the ID number, and setDisableWithNull and setShowLine treat a cleared selection as "not the code". Removing the cast does not change that, because a null passes a cast either way. For panel lookups, if an id ever maps to a panel of a different class, today's code fails with a ClassCastException at the cast site. Whether the generic version fails the same way, or earlier through Class.cast inside the lookup, depends on how the base implements it, and I still need to look at that. A lookup that finds nothing should still return null as before. The callers here do not guard against null, so behaviour there stays as it is.

The same cleanup has to land in the sibling forms that share this base: RepresentanteLegalForm, the other TemplateFields, and TemplateFieldsRepresentante. Leftover casts would still compile, so nothing forces them out, but they should go for consistency. Any other subclass that registers listeners with a non-LovDTO payload probably needs checking, so that tightening the listener type does not break it. I will grep for remaining casts on findPanelTemplate and addListener across the project.

For tests, the main guard is that everything compiles without the casts. Beyond that, a test should pin down that selecting "GT" in the country field still enables the department field and clearing it disables it. It should also check that setting PEP, familiar PEP or asociado PEP to "S" shows the matching panel and any other value or null hides it. Finally, the JSON-building path should produce the same five child arrays, from the same panel instances, as it did before.